The code across the app is cluttered with explicit casts on view lookups such as `(TextView) findViewById(...)`. It also casts `TrafficStats` byte counts to double and casts `getDimensionPixelSize` results to int. The IDE and lint flag every one of these as a redundant cast, so the warnings list is noisy and real issues are harder to spot. I want these redundant casts gone from activities, dialogs, adapters and the floating-window service. Behaviour must stay exactly the same: same views, same values, same dialogs.

Right now every view lookup in this activity is written with an explicit cast. That covers `img_info`, `img_ad_free`, the RelativeLayouts for the main, header, ad and banner areas, the TextViews for download and upload, the `Switch` indicator, and the Buttons and TextViews pulled out of the `dialog_rate` dialogs. `LoadBannerAd` and `LoadBannerRectangleAd` also cast `findViewById(R.id.ad_layout)` to RelativeLayout before handing it to `AdNetworkClass`. In the traffic runnable, `TrafficStats.getTotalRxBytes()` and `getTotalTxBytes()` are cast to double before being assigned to double locals. The layout measurement code casts `getDimensionPixelSize` to int, even though it already returns int.

These casts are the source of the warnings. Since `findViewById` became generic and returns `<T extends View> T` in both Activity and Dialog, the compiler infers the target type from the assignment. The long-to-double and int-to-int casts are plain widening or identity conversions the compiler already does. None of them changes what the code does; they only add noise and make lint report redundancies.

The fix is to drop each cast and leave the lookups otherwise untouched. I considered going further and moving to view binding, since the code clearly repeats the same `conform_dialog.findViewById` block three times. That would be a much larger, riskier change and would alter how layouts are inflated. A pure cast cleanup keeps this reviewable line by line and keeps the behaviour provably identical.

The edge case is the arguments to `AdNetworkClass.ShowBannerAd` and `ShowBannerRectangleAd`. With the cast gone, inference now comes from the parameter type of those methods instead of an assignment. If the parameter is RelativeLayout, T infers to RelativeLayout and the unchecked cast happens at the call site, which is what happens today. If the method is overloaded, or takes a plain View or ViewGroup, the call could resolve differently or become ambiguous, so I need to check those signatures before relying on inference. Field assignments are fine, because the declared field types drive inference. The same goes for `final Button btn_yes` and friends. `HideViews` re-fetches `img_ad_free` into an ImageView field, which also infers cleanly. The double conversions round the long values exactly the same way the explicit cast did, so the `DecimalFormat("##.##")` output for the RX and TX counters does not change.

The same pattern shows up in other classes: the exit dialog helper, the permission dialog, the settings item dialogs, the floating window service's inflated overlay view, the list adapters' ViewHolder setup and the license activity. For consistency the same cleanup goes there, while explicit casts that are still required stay, such as `(ViewHolder) convertView.getTag()`. The `(WifiManager)` cast on `getSystemService` in this activity also stays, because `getSystemService` returns Object. Other files may carry the same pattern and still need a look.

Since nothing functional changes, the main check is that the project compiles cleanly and lint no longer reports the redundant casts. A quick instrumented or manual smoke test should still confirm three things. The start screen inflates without a ClassCastException, now that the cast happens implicitly in the same place. The auto-start, appear-on-top and purchase dialogs show their header and message text. The download and upload counters keep updating with the same formatting.